HomeInsightsContent is declared as a raw (Composer, Int) -> Unit function and its invoke takes composer and flags parameters that it never uses. Callers and readers have to deal with the Compose runtime's internal calling convention. It should be an ordinary composable lambda type with no extra parameters, matching how composable content is normally written.

Right now HomeInsightsContent implements (Composer, Int) -> Unit. Its invoke is annotated @Composable but still takes composer and flags explicitly, which mixes two conventions. The body reads state.value.monthlyBudget and related values during invoke, so recomposition should still pick up the current budget and month totals. That behaviour must survive the change. The composer and flags arguments are not needed for that. The compiler plugin supplies them when the type is @Composable () -> Unit, so I switch the supertype to that form, drop the parameters from invoke, and remove the Composer import.

I considered keeping the explicit Composer signature and doing the skip and trace bookkeeping by hand, the way some sibling classes still do. That would spread runtime internals further, so I don't. The same conversion is going into HomeLedgerStripItem and the SaveMoneyTab buttons and field. Call sites that pass HomeInsightsContent as content probably need a look to make sure they treat it as a composable lambda. A UI test should check that changing the monthly budget in HomeUiState updates what this content shows.